The pager adapter for the CyroTix tabs still builds its fragments through a `FACTORY.create(...)` companion object on `CdListFragment`, `CdTabFragment` and `HomepageFragment`. The project is moving to plain `newInstance(...)` constructors, so the adapter needs to follow. Each tab must show the same fragment it shows today.

`getItem` picks a fragment from `useQqSource` and `position`. In QQ-source mode, position 0 gets `CdListFragment` with the MUSIC_163 source and every other position gets it with MUSIC_QQ. Otherwise, position 0 is `HomepageFragment` and every other position is `CdTabFragment`, all keyed by `userId`. Each call currently goes through `FACTORY.create`. The same move from factory-object and `create` helpers to `newInstance` is happening in other callers across the codebase, such as dialogs and `EmoticonFragment`. If this adapter keeps the old calls, it probably won't compile once those factories go away.

I only swap the call names. The arguments stay the same, as do the `position != 0` branches and the source values, so tab order and data source don't change. I still need to check that each `newInstance` exists, with the same parameter order and types as the old `create`. A test should confirm that positions 0 and 1 return the right fragment type and arguments in both modes.